On the vehicle map screen, a vehicle whose stored location isn't a clean "lat,lon" pair makes marker creation blow up instead of just skipping it. A status of "0" also breaks the info-window label. Every vehicle with usable data should show, and bad entries should be passed over quietly.

The marker loop now takes `getLat_long()`, splits it on a comma and runs `Double.parseDouble` on both parts, all before the `try`. A numeric value with no comma gives `ArrayIndexOutOfBoundsException`. A non-numeric part gives `NumberFormatException`. Neither is caught, so one bad record stops the rest of the markers. I'll widen the existing `try` so it starts before the split and also covers parsing and `LatLng` construction. A bad coordinate then skips only that vehicle. I'll also rewrite the comment so it states that behaviour instead of warning about the throw.

The snippet indexes `vehiclestatus[Integer.parseInt(status) - 1]`. When `status` is "0" that index is -1 and throws. For "0" I'll use the record's own `getStatus()` text and keep the array lookup for every other value. Statuses above the array length or non-numeric ones still fail, but the wider `try` now catches those. The catch block still needs a look to confirm it swallows these exceptions rather than rethrowing. Tests should cover a missing comma, a non-numeric latitude, status "0" with a valid position, and a normal record still getting its marker.